The render layer now exposes its observer contract in terms of the render4 MapController instead of NavigationController. The runtime's NavListener still targets the old type, so it no longer matches StateObservable. It needs to follow the new contract so the runtime compiles and observers keep receiving label stores.

Today NavListener implements StateObservable with addObserver and removeObserver taking app.render4.NavigationController. addObserver creates a fresh TileLabelStore, registers it as a listener and, per its comment, hands it to the observer through runOnRender. Elsewhere the runtime is moving to app.render4.MapController. NavigationRegistry is switching its navigator field, and the new render-thread runnable calls submit(source, store) on a render4 MapController. So the interface these methods override probably now declares the new type, and the old signatures would stop overriding it.

The smallest fix is to change the import and both parameter types and keep the bodies as they are. I import the render4 type by its simple name here. NavigationRegistry has to fully qualify it because it also uses app.camera2.MapController. I still need to check whether any other NavListener code refers to camera2. A test should confirm that addObserver still delivers the filled store to the observer on the render thread.